If I undo or redo "Default Header Formatting" in a sheet window, the header document the sheet restores is cut off from the window's undo machinery. Anything I type in that header afterwards cannot be undone, and the window is not marked modified. A save that follows can then silently drop my edits, or let me close without a prompt. Typing in the restored header should be undoable like any other header edit and should mark the sheet as unsaved.

When the sheet hands over a new header document, the viewer's refresh code in MathSheetViewer checks `topTextPane.getDocument() != sheet.getHeaderDocument()`. It then swaps the document into the pane and re-attaches only `tableResizingDocumentListener`. The undoable-edit listeners stay on the old document. Those come from `undoableEditSupport` and probably feed the frame's undo manager and its modified flag. So edits to the new document reach nobody. Undo and redo of the default header formatting restore a different document object, which is the path that exposes this. The fix is to move every listener from `undoableEditSupport.getUndoableEditListeners()` off the old document and onto the new one, inside that same branch and before `setDocument`. I could re-register through whatever code wires the listeners at startup, but moving the existing set keeps exactly the same listeners and does not register any of them twice. Because the move only happens when the document really changes, repeated refreshes do not pile up duplicates.

The test extends the existing undo scenario in SheetJobsTest. It redoes the formatting so the header is swapped again, then gives the frame a file from a TemporaryFolder and saves. After the save, "windowModified" must be FALSE, so the later TRUE proves the typing itself set the flag. It then inserts text into the restored header on the EDT and asserts two things: the undo menu reads "Undo addition", and the window is marked modified again.